Symbol kinds are written as bare integers across the symbol code. VolatileTypeSymbol.getKind returns 40, and the type filters and formatter switches compare against literals like 34 or -1. This is hard to read and easy to get out of step. Every site should use one shared set of named kind values.

Right now VolatileTypeSymbol.getKind returns the literal 40, and the comment above it has to say that 40 falls outside SymbolQuality's ELF kinds so it ranks as DWARF. Other code matches on the same numbers: ExpressionHelper's TYPE_FILTER, the kind-to-name switch in AbstractSymbol, and CTypeFormatter's dispatch. Nothing ties these sites together, so a mistyped number fails silently. I'm replacing the literal with SymbolKinds.VOLATILE_TYPE and importing SymbolKinds. That class holds the kind names already used as the strings in AbstractSymbol's switch, so the names match across sites.

The values must not change. Each constant has to equal the literal it replaces, or filtering, formatting and the ranking in SymbolQuality will shift. Other symbol classes and their getKind methods probably need the same treatment, and I still need to check SymbolQuality. A test should assert that VolatileTypeSymbol.getKind() returns 40 and that the name lookup returns "VOLATILE_TYPE" for it.